Nothing tests how the old add-card screen binds a card to the wallet. When that screen is opened for the wallet, the new card must be confirmed with the SMS code sent to the card's phone. A wrong code should be refused with the "验证码错误" toast and close the screen. The right code should bind the card and mark it as a wallet card. Covering this also exposes a crash: the code dialog's loading animation can finish after the dialog has been dismissed. The flow should be covered end to end and should no longer crash.

The current test for the old add-card screen reaches `AddBankCardActivity` from the HengFeng open-account screen. It picks the first bank, province and city, types a fresh card number and the user's mobile, and presses `tv_save`. It then checks that one card was kept, that the screen finished with result code 2, and that the result intent carries the card's `uid` as `bankId`. The wallet branch of the same screen is never exercised. That branch is entered when the intent carries a `payMethodState` extra, goes through the "bind now" button, and confirms with a code in `PurseBankSCDialogFragment`.

The form filling is the same in both routes, so I move it into a small private helper that takes the activity and the account and returns the typed card number. The existing test keeps its save click and all its assertions. The new test reuses the helper, so the two routes cannot drift apart in how they pick spinner entries. This is better than copying the spinner waits and selections into a second test.

The new test builds the activity directly with an intent that holds an empty `PurseStateBean` under `payMethodState`. It fills the form, taps the text of `R.string.bind_now`, and picks up the code dialog. The dialog first shows `rl_loding`, so I wait until that is no longer visible before touching the code box. The code comes from the backend fake's last SMS to the user's mobile. The security-code view is a ViewGroup whose first child is the EditText, so I set the text there and tap "确认" on the dialog's decor view.

I run it twice in one loop. The first pass enters a wrong code, waits for the "验证码错误" toast, and expects the screen to finish. The second pass enters the sent code and expects the screen to finish as well. The wrong code has to differ from the sent one, so it is "000000" unless the sent code is exactly that, in which case it is "111111". Afterwards there should be two cards. The first, kept on the refused pass, has no `in_wallet` field. The second has `in_wallet` set to true. That pins down both that a refused code does not flag the card and that a good one does.

The crash is in `PurseBankSCDialogFragment`. Its `onAnimationEnd` clears the animation on `iv_loding` and starts the show-scale animation on `rl_security`. `bindingBank`'s finally shows the code box again, which restarts that animation even after the dialog has been dismissed. By then `iv_loding` is null, probably because the views are cleared when the dialog's view goes away, so the callback throws. I guard `onAnimationEnd` with an early return when `iv_loding` is null, and leave a comment pointing at `bindingBank`'s finally. I could instead stop the finally from reshowing the box after dismissal. That would change the binding flow itself, and I'd still want to check what else depends on it. The guard is smaller and only affects a callback whose views are already gone.

In the test, each pass ends with `settle()` after the screen has closed. That idles past the animation the worker restarts once the dialog is gone, so any late callback runs inside the pass that caused it rather than leaking into the next iteration. Without the guard, that settle is where the crash would show up, so the test now also covers the fix.